The start test's reset of process-wide state (ARouter flags, Warehouse, the plugin-registration flag, EventBus) runs before each test, so state left by the last test leaks into whatever runs next, and the Warehouse clear step may fail outright. Each test's simulated process should clean up after itself, with the replacement server still running first.

Right now newProcess() does two jobs. It touches the lazy server so the replacement server starts and xxbox.server is set. Then it nulls or falses the listed static fields, calls Warehouse.clear by reflection, and resets LogisticsCenter.registerByPlugin. Because it runs in @Before, cleanup depends on the next test calling it. A test class that never calls it inherits whatever ARouter and EventBus state the previous Application left. I also think Warehouse.clear is probably not public, since every other reflective access here sets isAccessible and this call does not. If so, invoke throws before registerByPlugin is reset, and the reset never finishes. That needs a look, but setting isAccessible is harmless either way.

I'll split it. endProcess() does the reset and runs from @After, so a failed test still cleans up, mirroring a device process dying. startServer() forces the lazy server from @Before so the property exists before the Application is created. The first test needs no reset because nothing has run yet. StartTest has to switch over. A test should run two starts in sequence and check that the second Application initialises ARouter afresh.